EffectOrContextLambda declares its supertypes and its DisposableEffect receiver through opaque short names, A7.m_2, z7.c_2 and u0.E_2. That hides the fact that it is a one-argument lambda and what case 0 receives. These should be spelled out as the real Kotlin and Compose types so readers and tools can follow the class.

Today the class extends A7.m_2 and implements z7.c_2, and in case 0 of invoke it casts obj to u0.E_2 before checking it with A7.l_2.f against "$this$DisposableEffect". Going by that parameter name and by invoke taking one Object, these are probably Kotlin's Lambda base class, Function1, and Compose's DisposableEffectScope. I will name them fully qualified as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and androidx.compose.runtime.DisposableEffectScope. I will not add imports for them, because other short names in the file, like A7.l_2 and X3.i_2, stay as they are.

The switch on caseIndex, the null check and the comment about building a fresh disposer all stay the same. Only the declared types change. Other files are being updated to refer to classes by readable names too; CallbackAdapter now imports EffectOrContextLambda from com.dravivex.app. I still need to check whether any remaining code refers to this lambda through the old z7.c_2 type. A compile check is the main test. Beyond that, a test should run case 0 with a real DisposableEffectScope and confirm the disposer comes back.